When a handheld sends a return-dish (退菜) request to the cashier's LAN server, two things go wrong. A line whose returned quantity exceeds what may be returned gets its refusal message overwritten by a "下单成功!" success reply whenever the order has a shopOrderId. Also, lines that should be deleted are not removed properly. The handheld needs an honest answer, and valid returns must actually remove the stored line.

In the loop over details, the code looks up each line with ReOrderDBQueryUtil.getReDetailByDetailId but throws the result away. When quantity equals orderNum, it passes the request's own deleteDetail to ReOrderDBCUDUtil.deleteReDetail. That object is built from the handheld's JSON, not read from the database, so it probably lacks the stored fields the delete needs. I'll keep the looked-up ReDetail and delete that instead. After the loop, the block for a non-empty shopOrderId runs unconditionally. It puts "message" to "" and "result" to success, which erases the "退菜数量超过可退数量" message set for an over-quantity line. The old comment even admits this overwrite.

I could break out of the loop on the first refusal. But that would change whether the later valid lines still get deleted. So I'll leave the loop alone and only skip the success block when result already has "message". One gap remains: if a lookup returns null for an unknown detail id, deleting null needs a check. A test should send one line where quantity equals orderNum and assert the stored line is gone. It should also send one line where quantity exceeds orderNum and assert the refusal message survives, with no success result.